When no exit interstitial is available, pressing Back should show the exit ad as a dialog and keep the app open until the user answers it. Today the app closes anyway, so the ad gets no real chance to be seen and answered.

In MainActivity.onKeyDown, the Back path calls bead_exit.b(this) and ignores what it returns. It then always falls through to super.onKeyDown, which handles Back and probably starts finishing the activity. So when the bead exit dialog appears, the activity is already closing beneath it. The return value of b is probably true when it has shown its dialog. The simplest fix is to return true from onKeyDown in that case and consume the key. When b returns false, for example because no ad is ready, the code should still reach super so Back works as before. I am not removing the super call outright or moving the logic to onBackPressed, because that would either trap the user on Back or duplicate the key path.

The test should first destroy mopub_exit so the interstitial path is not used. It should then dispatch a Back down and up and idle the looper. At that point the activity must not be finishing and the latest AlertDialog must be showing. After a click on its positive button and another idle, the activity should be finishing. That pins down both halves: the key is consumed, and the exit still happens once the user confirms.